The column selection report should find each requested column by its English name, which is the name users pass in. It must also follow the column-building API that other code now uses. Known columns need to resolve to their real reports, and unknown names should still produce an empty placeholder column.

Right now the report loops over the requested column strings and looks in allLinkReports for the first report whose getName() equals the request. If none matches, it falls back to a placeholder built with ReportBuilder. That placeholder uses describe() with the requested string three times, and its render lambda returns an empty string for every segment. The name that users type and that the request carries is the English one. So the match should use getEnglishName(), or known columns may fall through to the blank placeholder. The placeholder should be built through the column builder that sibling code is moving to. It keeps the same three texts and the same empty-string mapping, and getSource() yields the report.

I keep the stream-and-fallback shape rather than building a lookup map, because the column lists are probably small. The behaviour stays the same: first match wins, and unknown names give empty values. The placeholder is still built eagerly through orElse even when a match exists. That is probably harmless, but worth a look. Callers that supply column names likely need checking so they pass English names. A test should pin down that a known English name returns the real report. It should also check that an unknown name gives a placeholder whose texts equal the request and that renders "".